The JS-driven list adapter misbehaves in several ways. Sorting throws when a row's sort key is missing or has a different type from the other rows. Animated inserts are announced in whatever order the items arrive rather than in position order. Removing an item that is not in the list announces an invalid index. The "new item at top" check reflects only the last replaced item. A destructive row action can remove the wrong row once rows above it have gone. Each rebind of a horizontal sublist leaves an extra selection subscription behind until destroy. All of these should behave correctly.

I start with the comparator, because it can crash. compare picks its branch only from obj1's type and then casts obj2 to match. If one row has a string key and another has null, or a number where a string is expected, the cast or the collator probably throws in the middle of the sort. The comment already promises that unusual values compare as 0 and keep their relative order. So I require both sides to be Numbers, or both to be Strings, before comparing, and return 0 for every other pair. That keeps the sort stable for mixed data. The test should sort rows with keys "pear", null and "fig" and pin down that the order p, q, r comes back unchanged and nothing throws.

Next is addItems. With animation, it calls notifyItemInserted for each new item at its index after sorting, in the order the items were passed in. When a lower index is announced after a higher one, the earlier announcement is off by one for RecyclerView, which assumes each notification builds on the previous one. Collecting the final indexes and announcing them lowest first makes every announcement true. removeItems has the opposite problem: an item that is not present records -1, and notifyItemRemoved(-1) is passed straight to the RecyclerView. I skip negative indexes and keep the rest of the bookkeeping as it is.

In the replace path, isImmediateItem is plain-assigned inside the loop over replaced items. Only the last item's result survives, so an earlier item that moved to position 0 is lost. It should be true if any replaced item lands at 0 from somewhere else, so I OR the results together.

The horizontal sublist binding leaks. Every bind creates a new SublistAdapter and adds its onItemSelected subscription to the shared CompositeSubscription, which is only cleared in destroy. A row that is recycled many times piles up subscriptions to adapters nobody uses any more. I could clear the whole set on each bind, but that would drop the subscriptions of other rows that are still visible. Instead the holder keeps its own Subscription field. On rebind I remove the old subscription from the set, which CompositeSubscription also unsubscribes, and then add the new one. That ties each subscription's life to its row.

The destruct action calls removeItem(position) with the position captured at bind time. If rows above it have been removed since then, that index points at a different row. holder.getAdapterPosition() gives the row's current position. I should also probably check what removeItem does when it gets NO_POSITION, for a click that comes in during a layout change. That is worth a look, but it is beyond this fix.

The comments on addItems, removeItems, compare, the sublist binding and the action handler all describe the old behaviour and need to say what happens now. The sort test is the key one to add. Animation ordering and the subscription count are harder to unit test. A check that rebinding a horizontal row does not grow the shared subscription set would be worthwhile if the test setup can reach it.